When a downloaded issue's archive is broken or can't be unpacked, opening it fails silently. The unzip error is only logged, the article parsing goes ahead anyway, and the reader is still sent to the article view, which has nothing useful to show. A user with a corrupt download gets no explanation. Instead, the app should tell the user that this issue can't be opened and that they should delete it and download it again.

Right now `doInBackground` in the Decompress task catches any exception during unzipping and logs it, then returns null either way. In the post-execute step it builds a `MyXMLParser` on the extracted path. If that throws, it prints the stack trace and moves on. Then it calls `mxp.getArticlelist()`, which would throw on a null parser and get swallowed by the next catch. It clears the "running" flag and, unless `isActivity` is set, starts ArticleView anyway. So a bad archive looks, from the outside, like a normal open.

The task already carries a String result from background to post-execute, so I'll use it as the failure signal. On an unzip exception I'll return the exception text instead of null. If the parser fails, I'll set `result` to that text too. The DAO loop then runs only when `result` is still null. The "running" preference must still be reset in every case, so that stays before the branch. When `result` is non-null I'll show a long Toast saying the issue cannot be opened and asking the user to delete it and download it again, and I'll skip launching ArticleView. I'll show the toast whether or not `isActivity` is set, because the user needs to know either way. I'll keep the message generic instead of showing the raw exception, which means nothing to a reader.

A test should feed a corrupt zip through the task. It should check that the toast text matches, that no ArticleView intent starts, and that "running" ends up false. It should also check that a valid archive still yields a null result and opens the article view.